In WarCannon's shot-resolution and hit-effect code, two unrelated local variables are both called `test`. One is a float giving how close the enemy was to the centre when the cannon fired. The other is a boolean that stays true while any explosion frame is still on screen. The name says nothing about either, and the comments that explain the scoring and damage formulas also say "test". Anyone reading or changing this code has to work out what each one means. Please give them meaningful names and bring the comments in line, without changing behaviour.

In the firing step, the code takes the horizontal distance `ttx` from x = 320 and computes `score = 200 - ttx`, clamped at 0. It then divides by 200 to get a float named `test`. That value picks the sound: `hit_cleanhit` when it is at least 0.9, `hit_normal` otherwise. It also scales the damage: `SD.getPoint * 200 * test`, rounded down to hundreds into `_attack`. The comments above both calculations use the same word. So `test` here is really a hit accuracy in the range 0 to 1, and I'll call it `accuracy`. In the comments I'll write "accuracy" where they now say "test", so the worked examples (20 px gives 0.9, getPoint 3 gives 540, then 500) still match the code.

In the effect step, a separate block declares `boolean test = false`. The loop then walks `_effectExp` and sets the flag whenever an effect is made visible, which happens in each timed branch below 1000. If the flag is still false after the loop, `_step` moves to 6. This flag means "some explosion frame is still displayed", so `showing` fits. The two variables live in different scopes, so renaming one cannot affect the other. I'm keeping the names distinct anyway, so a reader never has to ask which `test` is meant.

I considered restructuring, for example pulling the accuracy math into a helper or the visibility check into its own method. I'm not doing that. The aim is readability with identical behaviour, and a pure rename keeps the change easy to review. Nothing outside these local scopes refers to either variable, so no other code needs updating. A test should fix the current behaviour in place. Enemies at 20 px and at 200 px or more from centre should give accuracy 0.9 and 0 respectively. The clean-hit sound should trigger at exactly 0.9. The damage for getPoint 3 at 0.9 should be 500. `_step` should become 6 only once every effect has passed its 1000 time mark and is hidden.